When a scanned code is a wap link that carries a target for the app to open, the app decodes that target and opens it no matter where it points. Such targets should open only when the router's white list accepts them; others should not open.

Right now, in the branch of CaptureCodeResultParseActivity that handles a wap link, fromWapUrl is run through URLDecoder.decode and passed straight to Navn.from().to. The target comes from outside the app, so any link reaches the router unchecked. I could write a domain check here in the activity, but the router already has a white list interceptor. Reusing it keeps one list of allowed targets. So I fetch it with Navn.from().getInterceptor("white_list") and navigate only when shouldIntercept, called with AppUtil.getApplication(), the parsed Uri and null, returns false.

If no interceptor is registered under that name, I don't navigate at all rather than letting the link through. I still need to confirm that name matches what the router registers. The DataTrack event fires either way, and the branch where fromWapUrl is null keeps calling Navn.from().to(Uri.parse(code)). The test should encode an outside https page into the tonative parameter of a fromwap link. It then checks that checkDirectJump still returns true and that no activity starts after the main looper idles.